The touch-driven tests for the menus, the career and the shop need more from the shared test harness than it gives now. They must be able to keep tapping a spot until a toggle or popup really answers, read back what a record store saved, and run a loader or other method of the game directly. Without these, every test class repeats this plumbing.

The harness already has tap, soft-key, wait and field-reading helpers that wrap checked exceptions in RuntimeException. What it lacks is three small things the new job tests keep needing. A single tap is not reliable while a popup or highlight is still animating, so I want a retry loop: tap at most 20 times, stop as soon as the Condition holds, then assert it with a message naming the coordinates so a failure says where it tapped. For saved data, tests want the first record of a named store. A store that does not exist is a real case right after a fresh start, so RecordStoreNotFoundException returns null rather than failing. Any other exception is wrapped.

To run a loader I use reflection with getDeclaredMethod and setAccessible, because the game's methods are probably private. If the owner passed in is a Class, I look the method up on that class and invoke it statically with a null target. Only no-argument methods are covered, which is enough for loaders. Tests should check that tapUntil gives up after the bound and that record returns null for a missing store.